The player-listener code in NativePlayerListener is hard to read. In addListener a temporary variable is declared only to be added right away. In removeListener the loop variable has a meaningless name. In the event dispatch loop, a ListenerContainer is named `listener`, which gives the confusing form `listener.listener.playerUpdate(...)`. The names should say what each variable holds, so the code is easier to maintain. Behaviour must not change.

The class keeps a Vector of ListenerContainer objects, each pairing a Player with a PlayerListener. addListener walks the elements, returns early if the same listener is already registered, and otherwise builds a container into a separate `temp` local and appends it. That local adds nothing, so I'll construct the container inline in the addElement call. removeListener uses `temp` as its loop variable. In the dispatch loop the ListenerContainer is called `listener`, so the call reads `listener.listener.playerUpdate(listener.player, ...)` and the end-of-media cast reads `((NativePlayer)listener.player)`. That is easy to misread as a PlayerListener. I'll name the variable `container` in both loops, so `container.listener` and `container.player` read correctly. I'll also realign the wrapped playerUpdate arguments to the new name. This fits other tidy-ups happening alongside it, such as dropping redundant casts and a needless `new String`.

This is purely a rename and inline. The duplicate check, the null guard, the END_OF_MEDIA call to endOfMedia with its catch that prints "Exception", and the removeElement-during-enumeration logic in removeListener all stay exactly as they are. I'm deliberately not touching the removal loop's behaviour here, to keep the change reviewable. Existing tests of adding, removing and dispatching should pass unchanged. A check worth pinning down is that registering the same listener twice still delivers one playerUpdate per event.